The store bag tab test drives the store cart as a returning user with a scanned item, but it reaches the store page through a shortcut helper rather than through the cart tab the way a user does. Because of that it never checks that the cart tab actually opens on its store page when the bag has items. It also leaves the cart's info icon untested. The test should open the shopping cart tab from the welcome screen and confirm that the store page is the one shown. After the existing quantity, collected and remove steps, it should confirm that tapping the info icon brings up the sheet explaining the store bag.

Right now the test gets its view from `ScanGoStart.storePage(AppStart.returningUser())`. That hands back the store page directly, so it skips the part where the cart tab picks which page to show. It does cover the quantity change, the collected mark and the removal, and it waits for `empty_layout` to become visible. What it never checks is that opening the cart tab with a non-empty bag lands on the store page. It also never touches the info icon, which is a separate entry point on the cart container and not on the store page.

I'll keep the welcome activity from `AppStart.returningUser()` and open the cart with `AppStart.tab(welcome, WelcomeActivity.TAB_SHOPPING_CART)`. I'll cast the result to `OnlineAndStoreCartFragment`, since I need both its child fragment manager and its data binding. Next I wait until a `ShoppingBagStoreFragment` in that child manager is resumed. Only then do I take its view with `single()`, so a second store fragment would fail loudly instead of being picked at random. Waiting on `isResumed` rather than just checking presence avoids a race with the pager or transaction that attaches it. The rest of the flow stays the same and still works against that page view.

At the end, after the bag is empty, I click `cart.dataBinding.ivInfoIcon` and wait for an `InfoShoppingBagSheet` to appear among the welcome activity's `supportFragmentManager` fragments. That assumes the sheet is shown on the activity's manager and not on the cart's child manager. That probably holds, but it still needs a look at how the click handler shows it. Doing the info step on an empty bag also pins down that the icon still works once the bag has been emptied. The class doc comment should mention the info icon as well. No other file needs changing as far as I can tell, though `ScanGoStart.storePage` may lose this caller.